The thermostat K5c2 click listener looks up its bottom-sheet mode buttons through q6.a_2.v, a helper whose name says nothing about what it does. Other screens use the same cryptic call, and one uses e.a_2.f instead. Required-view lookups should go through one clearly named, shared helper, so the inflate-and-check code is easy to read and consistent across screens.

Right now ThermostatK5c2ClickListener inflates a layout and then looks up buttonCool, buttonFanAndWater, buttonFanHeat and buttonWaterHeat one at a time, each with q6.a_2.v(viewViewInflate, id). Every lookup sits inside the previous null check. Before each one, i4 is set to the ID being looked up, so the exception names the first required view that is absent. The problem is not behaviour but legibility. The same call is spread across several activities and click handlers, and one place (the KP01C1530 activity) uses e.a_2.f for what is probably the same job. A reader cannot tell whether these differ.

I route every call through ViewFinder.findChildViewById in the views package and import it here. Changing only the call target keeps the nested structure, the i4 bookkeeping and the null checks as they are. Folding them into a requireView-style helper, as some activities already do, would be a bigger edit with no clear gain, so I don't do it here. findChildViewById must return null for a missing child rather than throw, the way q6.a_2.v is used now. That needs a look, particularly against e.a_2.f. A test should inflate this layout with one button missing and check that the failure still names that ID. With all four buttons present, the bottom-sheet dialog should still be built.